When an ad is unavailable for a red packet group session, the session should finish with the correct user and packet ids. Its settled callback should also accept a missing message, as the rest of the session flow does. Otherwise cleanup may act on the wrong packet.

Today `AdUnavailableAction` passes `packetId` then `userId` to `RedPacketGroupAdSession.finishSessionStatic`. `SettlementHandler` is moving to `userId`, `packetId` for `tryFinishSettlementStatic`, so the static finishers probably expect the user first. I still need to check `finishSessionStatic`'s real parameter order. Both values are Strings, so the compiler accepts the swap without complaint. The session tracks pending work under a `"$userId:$packetId"` key that recovery skips until finishSession removes it. A swapped pair could leave that key stuck or touch another user's entry. Changing the argument order here is the smallest fix and keeps the shared-ref design as it is.

The `onSettled` type also has to become `(String?, DramaAdFinishBean?) -> Unit`. `AdSessionListener`'s `done` and `SettlementHandler`'s `onSettled` are moving to a nullable message too, so this one must match to be passed through the same chain. Any other caller of `finishSessionStatic` needs the same order check. A test should pin down two things. First, an ad-unavailable finish clears the pending key for the right user and packet. Second, the callback gets a null message without failing.